A weather constraint can only hold a single seeing value, a sky transparency and a Strehl ratio, each with an enable flag. Observations often need an acceptable seeing range with both a lower and an upper bound, and some are sensitive to wind. At present neither can be expressed on the constraint. Users should be able to give a seeing range and wind information together with sky transparency, and switch the wind condition on or off independently. Existing ways of building a constraint must keep working.

Right now WeatherConstraint keeps seeing, sky and strehlRatio, each stored apart from its enable flag: seeingEnable, skyEnable and strehlRatioEnable. There is a full constructor that takes the flags and a shorthand that passes true for all three. That model has no room for a range of seeing and nothing for wind. So I need two new Seeing fields, minSeeing and maxSeeing, plus a WindInfo field and a windEnable flag, each with a plain getter and setter.

I could change the existing single-seeing field into a range. But current callers build constraints with one seeing value and a Strehl ratio, so I am adding to the class and not replacing anything. I will follow the pattern already in the class. One constructor takes all the values plus seeingEnable, skyEnable and windEnable and goes through the setters. A shorthand delegates to it, turning seeing and sky on and leaving wind off. Wind stays off so that supplying wind data does not quietly tighten the constraint unless the caller asks for it. The range constructor reuses seeingEnable for the whole range, not one flag per bound. It does not touch sky's value beyond setting it, and it leaves strehlRatio null and strehlRatioEnable false.

I do not check that minSeeing is no worse than maxSeeing, and null values are kept as given, as the current setters do. Code that evaluates or saves constraints probably needs a look so it understands the new fields. Tests should confirm three things. The shorthand gives windEnable false and the seeing and sky flags true. The full constructor stores every argument. The accessors round-trip.